The current-room service interface has a name, getAutoSizeTextType, that says nothing about what it does. The same is true of its nested annotation and that annotation's members. RoomManager and the other callers that look the room up through ServiceDirectory are hard to read as a result. The interface and annotation need names that describe their purpose, with behaviour unchanged.

RoomManager extends dispatchTrackballEvent and implements getAutoSizeTextType, which is the interface callers use to read the current room. VideoGiftView and SpineContainerView use ServiceDirectory.get(getAutoSizeTextType.class).getCurrentCreatorId() to decide whether a gift is for the room's current creator. The interface's own Javadoc already calls it "the current room as a service", so I'm renaming it CurrentRoomService. Its nested annotation is used by ConnConfigManager to attach a URL key and builder class to a request. It becomes RequestUrl, with members urlKey and urlBuilder. A rename keeps the ServiceDirectory lookup key and the interface contract intact. Wrapping or aliasing the old type would leave two names for one service.

In RoomManager only the import and the implements clause change. Every reference elsewhere has to move together, including the import in each caller and the annotation use on ReqConnHost. Anything that reads the RequestUrl annotation by reflection probably needs a look too, along with the keep rules. A test should confirm that ServiceDirectory still resolves RoomManager under CurrentRoomService and that the creator-id checks behave as before.